When a voice recording is running and the user presses back, the record screen should end it. The timer has to be back at 00:00 and the screen has to close. That way nothing keeps recording or counting once the user has left.

The test exercises the record screen like this. A click on startplay shows the stop button and starts the timer. A click on stop opens the effects screen on the .amr recording in voicechangerrecoding and finishes the activity. Nothing covers what happens if the user presses back part-way through a recording. My probable guess is that onBackPressed only finishes the activity. The recorder and the timer handler may then keep running after the screen is gone. I still need to check this in VoiceRecordActivity.

When back is pressed during a recording, the activity should stop the recorder, cancel the timer, put texttimer back to "00:00" and then finish. I'm changing the existing record test rather than adding a new one, because that test already sets up the screen. It starts a fresh VoiceRecordActivity, clicks startplay, idles just over a second and presses back. It then idles two more seconds and checks two things. The timer text must read "00:00", which shows the timer did not keep ticking after back. The activity must be finishing.